The scroll listener for the video list still uses the old member names on ExoPlayerRecyclerView: placeholder and setAtEnd. The recycler's API now uses thumbnailView and updatePlayback. The listener has to use the current names so the project compiles and playback keeps reacting when scrolling stops.

Right now PlaybackScrollListener acts only when the scroll state becomes SCROLL_STATE_IDLE. At that point it makes the placeholder visible again if one exists. It then calls canScrollVertically(1) to see whether the list has reached its bottom edge, and passes true or false to setAtEnd. The recycler's members are being renamed across the project: the detach listener and the new player event listener already use thumbnailView, playerAttached, playingIndex and viewHolderParent. So this listener is the odd one out, and it will stop compiling once the old names go.

I'm keeping the behaviour exactly as it is and only retargeting the names. The null check becomes one on thumbnailView, and the bottom-edge result goes to updatePlayback with the same boolean. I could tighten the visibility line with a safe call, but that is a separate cleanup, so I'm leaving the existing check-then-!! pattern. A test should pin down two things. First, when scrolling stops, the thumbnail becomes visible whenever it exists, even while a player is showing. Second, updatePlayback receives true only when the list can no longer scroll downward.